In the process-instance loop in ProcessInsMgrBean, every active activity fetched for each instance is also copied into a list that lives for the whole loop and is never read. On large batches this holds memory for nothing and misleads readers. The loop should stop keeping that data while behaving exactly as before.

Before the loop, the method creates `runningActInses` next to the activity store and the scheduler factory. For each instance whose status passes the check (status value 5 is one of the accepted cases), it calls `getActiveActInsKeyInfosByProcInsId` and appends the result to that list. The comment says the list is shared across iterations, so it keeps growing with every activity gathered so far. Nothing in the method reads it after that. I will drop the declaration and the `addAll` call together, and the compiler will confirm that no other use depends on it.

The per-instance `actInses` list stays, because the rest of the iteration still uses it. I am deliberately not moving the list inside the loop: an unused list would still be dead code there. I won't touch `schedFact`. This fits the same tidy-up as the unused `pkg` field in the XPDL parser and the merged `isAuthed` branches in the task stores. A test should run a batch of several instances, including ones with status 5, and check that the scheduling and status results match the current behaviour.